In the snake game canvas, the font setup calls spell out `javax.microedition.lcdui.Font` in full for every face, style and size constant. They sprawl over several lines each and are hard to read next to nearby code, which already refers to the class simply as `Font`. I want these calls to use the short name, so each font setup fits on one or two lines. The cleanup should be purely cosmetic. The same fonts (plain, bold, and bold-italic large) must be obtained as before.

Right now `font`, `font2` and `blackFont` are created in the loading branch with `Font.getFont`, but every argument is written as `javax.microedition.lcdui.Font.FACE_PROPORTIONAL`, `...STYLE_PLAIN`, `...STYLE_BOLD`, `...SIZE_SMALL` and so on. `comboFrenzyFont` is set up the same way, with a bold-italic style and `SIZE_LARGE`. The receiver of `getFont` is already the bare `Font`, so that simple name probably resolves to the lcdui class in this file. The fully qualified constants add nothing and only make the calls harder to scan.

I'm replacing each qualified constant with `Font.X`. That lets the three small fonts fit on one line each and the combo font on two. I'm not adding a static import or local constants, since J2ME's Java level likely doesn't allow static imports, and plain `Font.` matches how `getFont` is already called. One thing to double-check is that `Font` resolves to `javax.microedition.lcdui.Font` and not to some other class with the same simple name. The unqualified `Font.getFont` receiver suggests it does, but I'll confirm the imports. I'll keep the argument order and values exactly as they are: proportional face, plain or bold style, small size, and bold ORed with italic at large size.

Nothing else needs to change. The fonts are identical, so behaviour should be too. The check is that the file still compiles and that text renders the same in normal play and in the combo frenzy overlay.